Several Swing panels set GridBagConstraints fields to raw numbers, and the comments next to them often misname what the numbers mean. In SelectSamplePanelStep the sample table's gridwidth comment claims RELATIVE. Readers should see what the layout really does, with no change to how it looks.

Right now the sample table in SelectSamplePanelStep gets gridwidth = 0, and the comment beside it says 0 is GridBagConstraints.RELATIVE, making the table the next-to-last cell in its row. That is wrong. In AWT, REMAINDER is 0 and RELATIVE is -1. So the table is actually the last cell in its row and spans the remaining columns. The comment misleads anyone who edits this layout. The same habit of bare numbers with mislabelled or bare explanations shows up across other panels, so this is one file in a wider sweep.

I could instead switch the value to RELATIVE so it matches the comment, but that would change the layout that currently renders. I will write the value as GridBagConstraints.REMAINDER and drop the incorrect comment. Because REMAINDER equals 0, behaviour does not change. The fill, weights and insets stay as they are. A test could check that the layout's constraints for sampleTablePanel report gridwidth equal to REMAINDER.